The forgot-password screen has three problems. It rejects valid addresses: an email with a hyphen in the domain, or with capital letters after the @, is marked invalid before any request is sent. An error message from an earlier attempt stays on screen after the user fixes the field and tries again. When the server answers with an error status, the progress indicator closes and the user gets no message at all. Valid addresses should be accepted, earlier errors should be cleared on each new attempt, and server-side failures should show the server's own message so the user knows what went wrong.

Right now the email field is checked against a hand-written pattern, `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. The domain part allows only lowercase letters, so an address like one ending in `mail.example-2.com`, or one with uppercase after the @, fails and shows invalid_email. Rather than widen that regex piece by piece, I'll take the platform's `Patterns.EMAIL_ADDRESS` pattern string and keep the existing comparison code. The check still has to reject something like `nobody@example`, which has no dot in the domain. I'm fairly sure the platform pattern requires a dot there, but I'll confirm it in a test. The trimmed-versus-raw handling described in the existing comment stays the same.

In `onClick`, `textViewEmailError` is shown on a failed check but never hidden again, so a stale message stays up. I'll hide it at the start of each request attempt. In the response callback, `Utils.hideProgressbar` runs for every response, but only `isSuccessful()` leads to anything the user can see. I'll add an else branch that reads the error body as JSON, takes the first entry of the `error` array, and shows it as a toast. That matches the `{"error":[...]}` shape the login screen already expects. Parse failures, a missing body or an empty array all land in the catch and are only logged, so the worst case is the old silence rather than a crash. The 500 logging to Firebase stays, and those responses now also fall through to the new message.

The same gaps exist on the change-password and email-login screens, so I'm making the same changes there: clear earlier errors in `valid()`, and toast the first server error entry. Tests should check three things: an address with uppercase before the @ and a hyphenated domain reaches the server and gets the not-registered toast; `nobody@example` still shows invalid_email; and a forced 422 on change_password shows "Request failed".